The list screens (highlights, listings, favorites) set their RecyclerView item animator using a class with an unclear, unreadable name, `d.a.a.a.b_2`. Readers can't tell what animation it gives. These screens should use a clearly named item animator so the code is understandable and maintainable.

Right now HighlightsFragment imports `d.a.a.a.b_2` and passes `new b_2()` to `mRecycler.setItemAnimator`. Nothing in the name says it is an item animator or what it animates. ListingsFragment does the same, and FavoritesActivity uses the fully qualified `d.a.a.a.b_2`. The push classes have the same problem with names like `ab.d_2` and `k`. I'm giving all of these readable names in one go so the codebase reads consistently.

For this fragment I swap the import and the constructor call to `ui.list.animation.item.ListItemAnimator`. The layout manager, the adapter reuse and everything else around it stay as they are. I'll check that the renamed class exists at that package and still extends RecyclerView's ItemAnimator, and that no other references to `b_2` remain. The odd names `i` and `SwipeRefreshLayout.b_2` are still here and probably need the same treatment later. A test should confirm the recycler's animator is a `ListItemAnimator` after view creation.